Error messages in the EXIF context page are built with the old `getMessageOrClassName()` helper from the shared util package. The utility API is being renamed across the app, and this screen has to follow the new naming so it compiles against it. Users should see the same error text as before: the exception's message, or its class name when there is no message.

The EXIF page uses the helper in three places. When reading EXIF data fails, it shows an error on the UI thread. When parsing a key with `toInt()` throws, it returns the error text. The value-formatting code also falls back to the error text inside a catch. Each place calls `e.getMessageOrClassName()` and imports it from `com.selrevan.util`. The util package now names this an extension property, `messageOrClassName`. So I change the import and read the property at all three sites. I am not adding a local wrapper or alias, because the other callers are moving to the same direct form and one consistent spelling is easier to maintain.

What each site shows or returns should stay the same, as long as the property is the old function renamed. I should still check its definition to confirm that. Other files need the same edit; one of them calls it in the non-extension form `getMessageOrClassName(e)`. A useful test is to force an exception with a null message and confirm that the class name appears in the EXIF error output.